The movies view model no longer lines up with the playlist and playback repositories. It still calls the import state as a function, emits a number into the playlist update event, treats ratings as text, and builds the "Reprendre" list from TMDB ids, even though recents are tracked by local playlist id. The movies screen should build against the current repository APIs. "Reprendre" should list exactly the playlist movies the user started. The "Note" sort should order by the numeric rating, with unrated items last. Playback progress badges should keep updating whatever category is shown.

Today the init block collects `playbackRepository.recents` inline and maps each entry's `tmdbId` to its `progress`. "Reprendre" does the same kind of mapping: it takes `tmdbId`s and asks `getItemsByTmdbIds` with the current profile. The warm-up loop polls `repository.isImporting()` before starting and before each category. The category observer seeds `playlistUpdateEvent` with `emit(0)`. The "Note" sort parses `rating` with `toDoubleOrNull()`. All of these assume shapes the repositories apparently no longer have. `isImporting` now looks like a property, the update event carries `Unit`, `rating` is already a nullable number, and recents are keyed by `localId`. The series view model is moving the same way, so I want both to stay consistent.

For "Reprendre" I will switch to `recents.map { it.localId }` and `getItemsByLocalIds(StreamType.MOVIE, ...)`. The TMDB route could work, but it only matches items that have a TMDB id and may return duplicate playlist entries sharing one TMDB id. Local ids identify the exact stream that was played. Passing `StreamType.MOVIE` should leave out series recents, because the series model now passes every `localId` with `StreamType.SERIES` and relies on the repository to filter. I still need to check that `getItemsByLocalIds` filters by type. The empty-list shortcut stays, so no query runs when there are no recents.

For progress, I want a shared collector object, `MoviesPlaybackProgressCollector`, passed to `collect`, in the same way the series side gets its own collector. This keeps the init block small and puts the progress computation in one testable place. The old note said that `associate` keeps the last value for a repeated id. I need to decide the duplicate policy inside the collector and not just lose it. I also need to check how it derives the fraction when the duration is zero.

The other fixes are mechanical. `isImporting.value` replaces the call at both checkpoints. `emit(Unit)` keeps `scan` counting from zero. The rating sort uses `item.rating ?: -1.0`, so unrated items still go last. Tests should pin down three things. Sorting mixes null and numeric ratings correctly. "Reprendre" gives an empty list for empty recents and otherwise asks for local ids, not TMDB ids. The warm-up aborts when the import flag is true.